In the course-time adapter, getView keeps its view holder in a local variable called chatHolder. The name looks copied from a chat adapter and makes a reader think it deals with chat messages, when it actually holds the begin time, end time, weekday and delete icon of a course-time row. Other adapters in the project have the same kind of misleading or typo'd local names. This one should get a name that says what it holds, with no change in behaviour, so the adapter is easier to read and maintain.

Today getView in AddTimeAdapter declares a TimeHolder named chatHolder. When convertView is null it creates the holder, inflates R.layout.coure_time_layout, finds course_time_begin, course_time_end, week_day and delete_icon, and stores the holder with setTag. Otherwise it gets the holder back with getTag. It then sets the weekday text from R.string.txt_week and the R.array.week entry, sets the start and end times, and sets a delete click listener again on every bind. Nothing in this method is about chat, so the name misleads and should change.

I'll rename the local to holder. The type TimeHolder already says what kind of holder it is, and holder is the usual name in the view-holder pattern. A longer name such as timeHolder would only repeat the type. The rename has to reach every use in the method: construction, the four findViewById assignments, setTag, the getTag cast, the three setText calls and the delete_icon listener. The variable is local, so nothing outside the method depends on it. The comment about setting the listener again on every bind stays as it is, and it stays true.

This is a pure rename, so there is nothing new to test beyond compiling and checking that course-time rows still show their times and weekday and still delete the right row after recycling. The renames in the friend, detail, emoji and group-chat adapters (move to info, intentss to locationIntent, ednPage to endPage, and so on) are the same kind of cleanup and also leave behaviour unchanged.